The Robolectric tests each carry their own helpers for the same chores: idling the main looper, reading a TextView's text, fetching the next started activity, reading the latest toast, waiting on a condition with a deadline, and running a temporary back end with a logged-in user. The phone dial-pad test, the circle publish test, and the duobao and payment support classes all do these things in slightly different ways. I want these chores done once, in one shared place that every suite uses. Each test should then state only what it checks. Fixing or tuning one of these steps, such as how long a wait lasts, should happen in one place.

The dial-pad test calls Robolectric directly for every framework chore. In setUp and after clicking an item it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its text helper casts a view to TextView and reads getText(). It gets the next started activity through shadowOf(pad).getNextStartedActivity(), and it reads toasts through ShadowToast.getTextOfLatestToast(). Its until comes from the phone test support class. The duobao support class has its own until with a fixed 5-second deadline and a 20 ms sleep between looper turns, plus its own text(View, int), settle and untilToast. It also starts and stops a BackendServer in a TemporaryFolder by hand. PublishTest does the same thing through CircleTestSupport and a tearDown. The payment support repeats answer and its own waiting.

All of this is one idea written several times. A shared TestBackend can be a JUnit rule that owns the temporary folder and the server, and it can also hold static helpers: idle(), text(root, id), started(activity), toast(), until, answer(key, json), login(name) and newFolder. Rule-based setup means no suite needs an @After to stop the server, and a missed stop can no longer leak a server into later tests. Tunable statics, patience for the total wait and tick for the pause between turns, keep each suite's timing choice explicit. I prefer this to a common base class. The duobao support is already an abstract base class, the pay support is a final class of static helpers, and the circle and phone tests use static-import supports, so a rule plus static imports fits all of them.

In the dial-pad test I import TestBackend statically, set patience = 5000 and tick = 20 at the start of setUp, and replace the looper, started-activity and toast calls with idle(), started(pad) and toast(). The TextView and ShadowToast imports then go. The test's private text(int) has to call TestBackend.text(pad, id) by its qualified name, because the static import would otherwise clash with the one-argument local method. The inherited until from PhoneTestSupport needs a look. Both supports are imported with a wildcard, so if both define until with the same signature, the call in setUp becomes ambiguous. Probably PhoneTestSupport's until has to go, or has to delegate to the shared one, so only one remains. The Thread.sleep(100) after contacts load stays, because the loader thread posts its message slightly later.

Setting patience and tick inside setUp matters because they are statics. If a suite relies on the defaults, a value left behind by another suite could change its waits. Every suite should set the values it expects, as the duobao signIn now does with patience = 5000. The dialog checks still use shadowOf directly, and that is fine, since only the recurring chores move.

Other places must follow. PublishTest drops TemporaryFolder, its CircleTestSupport instance and its tearDown, and takes the rule, signIn(), backend.newFolder("DCIM"), a statically imported png() and started(feed). The duobao support keeps only its domain pieces: answer maps an act/op pair onto "phoneapi/" + actOp, and untilText now takes an Activity. The pay support becomes an abstract class with the rule. Any other suites that used the removed helpers probably need the same rewrite.

The tests themselves should keep asserting exactly what they did. The calling intent still carries the class name, phone number and name. An empty number still toasts 请输入电话号码 and starts nothing. Cancelling the choice dialog still closes it without starting an activity. If the suites pass unchanged, the shared helpers behave the same as the per-suite code they replace.